The audio activities remember the last live stream whose status lookup failed. That way asking again for the same stream opens the track-info dialog without contacting the server. The field holding this value is called lastBadHtml and its check is called hasNewBadHtml, but both deal with a stream URL, never with HTML. The misleading names make the skip logic hard to follow and easy to misuse. Rename them so they say they hold and compare a URL. Behaviour must stay exactly as it is, including what is saved and restored across activity recreation.

In this activity a volatile String field records item.uri when a live-stream status download comes back null or as the exact object DownloadResult.empty() returns. A private helper returns true only for a non-null URL that differs from that field. The track-info path calls the helper before it starts a Downloader, and showTrackInfo calls it again right after showDialog(DIALOG_TRACK_INFO), ignoring the result. onCreate restores the field from savedInstanceState under the key "LastBad7Html", and onSaveInstanceState writes it back under the same key. Everything about this value is a URL. Only the "Html" in the names says otherwise, so the names, not the logic, are the problem.

I rename the field to lastBadUrl and the helper to hasNewBadUrl, and I update the comment in onDownloaded that mentions the field. The sibling activities I'm touching share the same pattern and get the same rename. In one of them the helper is named hasChangedHtml and becomes hasChangedUrl. In another its parameter is called html and becomes url. Another way would be to rename the bundle key to match, but I leave "LastBad7Html" alone. The comments next to it warn that a key changed on one side only loses the value, and keeping it avoids any mismatch between saving and restoring. A renamed key could also ripple into other code that I would still need to check. Renaming only Java identifiers keeps the change purely cosmetic.

The edge cases all stay as they are. A null URL still gives false. The reference comparison with DownloadResult.empty() stays untouched, so an equal but different result still doesn't count as empty. Each activity keeps its own rule for what marks a URL as bad: here, null or the empty instance; in another, only null; in another, error codes -1 and -3. The extra call to the helper in showTrackInfo, whose result is thrown away, has no visible effect from this change. I keep it and leave it with the same meaning. Because the field is package-private, other classes could refer to it by name. Before I finish, I still need to search the project for any remaining lastBadHtml, hasNewBadHtml or hasChangedHtml references, including in files beyond these.

A test should check that behaviour is unchanged. For a live-stream item whose lookup fails, the first request downloads and the second request for the same URI does not. A different URI still triggers a download. A null URI never does. After saving and recreating the activity, the recorded URL comes back from "LastBad7Html" and still suppresses the download. Compiling all the touched activities confirms no stale references remain.